The parental time-control test's check for whether play was stopped runs as soon as it is called. If the "休息一下吧" notice or the video player has not appeared yet, the check reads an incomplete state and gives flaky results. It should wait until one of the two outcomes is visible, then decide.

Right now `stopped(Activity video)` goes through `ShadowDialog.getShownDialogs()` once. It looks for a showing dialog whose `alertTitle` reads "休息一下吧", dismisses it, and asserts that the notice's presence matches `youku(video) == null`. Both the dialog and the player probably appear after some asynchronous work. If neither exists yet, the method concludes "no notice". The assertion then compares false against true and fails, even though the behaviour would have been correct a moment later.

I'll move the dialog lookup into a static helper that returns the matching dialog or null. `stopped` can then call `waitFor` until either that helper finds something or `youku(video)` is non-null. Only after that does it dismiss the notice and run the same consistency assertion. Keeping the assertion after the wait still catches the case where the notice and the player both appear or are both missing. I'm assuming `waitFor` in `VideoBase` accepts this kind of condition; that still needs a check. The existing tests that call `stopped` should stop depending on timing.